RecommendActivity passes a bare magic number, 1, to showDialog when a network request fails. It also carries a redundant cast on the null it hands to RefreshManager.setListener in onDestroy. The code should say what it means, so readers and maintainers can tell which dialog appears and why. This fits the wider cleanup of unclear names and literals across the platform code.

Right now the failure callback in RecommendActivity posts a Runnable to the UI thread that calls showDialog(1). Nothing at the call site says that 1 means the network-error dialog. onDestroy calls RefreshManager.setListener with null cast to RefreshManager.RefreshListener. I'll use the shared ErrorCodes.ERROR_NETWORK constant from com.cw.platform.util in place of the literal, and drop the cast. The cast is only needed if setListener is overloaded. PlatformActivity is being given the same uncast call, so it probably isn't, but I should confirm that it compiles unambiguously.

The risk is behavioural. showDialog dispatches to onCreateDialog by id. So ERROR_NETWORK must equal 1, or the dialog creation in this activity (or in BaseActivity) must switch on the same constant. I still need to check where the id is handled. Otherwise the error dialog silently stops appearing. A test should force the network-failure path and assert that the same network-error dialog is shown as before.